On the family member screen, if the user turns on edit mode with the checkbox and then leaves and comes back, for example after adding a patient, the refreshed list shows no delete icons even though the checkbox is still checked. The delete icons should match the checkbox state after every refresh.

Every onResume calls getHomeList. Its success callback builds a fresh FamilyAdapter from the returned list and sets it on mListView. As the comment in onResume says, each new adapter starts with all delete icons hidden. The checkbox cb_case_save keeps its checked state across the round trip, though, so edit mode looks on while the rows show nothing to delete. The cause is that the toggle only reaches the adapter that existed when it was flipped, probably through onCheckedChanged calling showOrHide, and the replacement adapter never hears about it.

One option is to keep a single adapter and swap only its data. That means changing FamilyAdapter, and the per-refresh construction would still have to handle edit mode somehow. The smaller fix is to call adapter.showOrHide(cb_case_save.isChecked()) right after the new adapter is set, before notifyDataSetChanged, and to update the onResume comment to say the icons now follow the checkbox. A test should check the box, trigger a refetch, and confirm the delete icons are visible. It should also confirm they stay hidden when the box is unchecked.